The message classes in this package, VoiceRequest among them, are built on base types and helpers with opaque short names like yze, zam, zar, zav, yyy, yyz, yzq, yyd and zau, and the dispatch method is just called a. Reading or changing any message means remembering what each cryptic name stands for. Maintainers want these shared protobuf runtime types and members to have descriptive names across every message class, with behaviour left exactly as it is, so the message code can be read and reviewed without a lookup table.

VoiceRequest extends yze and implements zam. Its fields use yzq for the repeated items and yyd for the token bytes. The method a switches on methodToInvoke minus one: it returns the initialized byte, builds a zav from DEFAULT_INSTANCE, a string and an object table, creates a new instance, returns a yyy builder, returns DEFAULT_INSTANCE, or lazily creates a yyz parser with double-checked locking on a volatile zar field. The static block registers the default instance through yze.D, and the constructor seeds items from zau.b and token from yyd.d. The logic is sound. The problem is only that nothing says what these types are.

I am going with a rename of the shared runtime types and members themselves, not comments or per-class aliases. The same names turn up in ClientConfig3, VoiceProfile, BatchEntry and probably more message classes, and a rename in one place fixes all of them. The new names are ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder, DefaultInstanceParser, ProtoList, ByteString and EmptyArrays. The members become dynamicMethod, registerDefaultInstance, EMPTY_LIST, EMPTY_OBJECTS and EMPTY, and in VoiceProfile also isModifiable and mutableCopy. Since dynamicMethod overrides the base method, the base class and every subclass have to change together, or the @Override breaks the build. I leave the names I am not certain of, such as aaeh, yzn, yzf and zbj, for later.

Nothing at runtime should change. The case indices, the object tables, the lazy parser initialisation and the default-instance registration stay as they are. A build of the whole package catches any call site I miss. A round-trip test on VoiceRequest should check that parsing and serialising still work, and that a new instance starts with an empty items list, empty token bytes and an empty label.